The home module's binding classes reach their RecyclerView adapter, item-binding and view helpers through a scatter of inconsistent short packages. Package names vary from file to file, with itembinding, listbinding, recyclerview, adapters, bindingadapter and others. The home menu binding should use the same list-binding library and the shared common view helpers as the other screens, so the module builds against a single, consistent set of dependencies.

Today HomeMenuBindingImpl pulls ViewEnabledAdapter from a bare adapters package. It holds the menu item binding as a BindingList<Menu> and builds the RecyclerView adapter with RecyclerViewBindingAdapter.setAdapter(recyclerView, ListAdapterFactory.create(binding), list, null, null, null, null) whenever dirty flags 0x7 are set. The sibling bindings, such as the star category pop, the monitor list and the valuation detail, each import near-identical types from different ad-hoc packages. Those are being moved to the bindingcollectionadapter2 library and the com.prilanor.android.common.view helpers, so this file has to follow.

I keep the call shape exactly as it is and swap only the types. BindingList becomes OnItemBind<Menu>, ListAdapterFactory.create becomes BindingCollectionAdapters.toItemBinding, and the setter becomes BindingRecyclerViewAdapters.setAdapter with the same trailing nulls. I don't restructure the adapter creation. The other files keep the rebuild-on-every-dirty-pass pattern too, and changing that here alone would make this screen behave unlike the rest. The null-view-model path matters most. Both the list and the item binding are passed as null, so I still need to check that toItemBinding accepts a null OnItemBind and that the library setter tolerates the null binding. A test should bind a HomeMenuViewModel, swap the list, then set the view model to null, and confirm the RecyclerView shows the items and then clears without crashing. The layout's bind attributes and the HomeMenuViewModel field type probably also need to become OnItemBind.